The message search screen no longer builds. The search bar's empty-search listener and the result list's completion method were renamed, and this screen still uses the old names. It should compile against the new names and keep the same search and paging behaviour.

The activity overrides `onTextChanged2` on `SearchBar.EmptySearchListener`, an unclear name. It uses it to hide `startSearchLayout` when the text is empty. When a search returns, it calls `resultList.onLoadComplete`. On an empty page where nothing has been found at all, it passes (0, 0, false) and shows the `no_record` toast. For a fresh page, it passes (`result.size()`, `LIMIT`, false) after hiding the start layout and the keyboard. I could keep the old names alive as deprecated aliases in `SearchBar` and the list view. But the other callers are moving to clearer names too, so I'll switch this screen to `onSearchTextChanged` and `onRefreshComplete`.

The arguments and the surrounding logic stay exactly as they are, so the paging and pending-keyword handling don't change. Any other screens that still use the old listener or list method probably need the same update. A test should check three things. Clearing the text hides the start layout. A search with no results shows the toast. A normal result page reports its size and `LIMIT` to the list.